When a permission-guarded action fails, the failure is silently swallowed and the caller never learns of it. If the user denies a request, the queued actions also linger and run later, when some unrelated request is granted. A failed action should reach its caller, and a denied request should drop its pending work, so a later grant runs only the action it was asked for.

Right now askPermission queues the callable before checking permissions. If everything is already held, or the device is below Android M, it runs the queue at once and clears it. Any exception from a callable lands in an empty catch block, so callers cannot react, for example by showing an empty list instead of a broken screen. In onRequestPermissionsResult, callables.clear() runs only inside the granted branch. On denial the stale callables stay queued and fire after the next successful request, which is surprising and can act on state that no longer exists.

I'll clear the queue in the catch block and rethrow, declaring throws Exception on askPermission. That means the IAction declaration and every caller probably need updating to handle or propagate the exception; I still need to go through them. Clearing before rethrowing matters, because otherwise the failed callable would be replayed on a later grant. In the result handler I'll move the clear outside the if so that both grant and denial empty the queue. A test should pin down that a throwing action surfaces to its caller, that a denied request's action never runs after a later grant, and that a caller which catches the failure still ends up on a sane screen.